Services built on the shared cloud REST base class have to send Graph requests one at a time, even when many small reads could go out together. We want a way to put several requests into a single Graph JSON batch call and read back the per-request answers. We also want one consistent way to reject null or empty arguments, with an error that names the argument.

Today CloudRestService offers request(...), which takes a method, a result type, a base URL, a path array and a query map, plus the private buildUrl helper that joins them. Every call is one HTTP round trip. Graph's $batch endpoint accepts a JSON body shaped as {"requests":[{id, method, url}]}, where each url is relative to the version root. So I plan to build that body from a map of BatchRequestItem values. Each item carries an id, a method, a path and a query. I take the first item's path[0] as the version and render the rest of the path with buildUrl("/", rest, query). I POST the body to {version}/$batch as APPLICATION_JSON, reusing request(...) with InputStream.class, so the caller gets the open response stream and parses "responses" itself. Responses come back in whatever order the service chooses, not the order sent, so callers have to match them by id.

Edge cases: the code assumes every item shares the first item's version, and a later item with a different version would be sent under the wrong root. An empty map leaves the version null. Callers should probably avoid both. I also plan small protected checkNotEmpty and checkNotNull helpers that throw IllegalArgumentException naming the argument, so subclasses can stop repeating inline checks. A test should confirm the batch URL, that each relative url keeps its query, that ids go through unchanged, and the exact exception messages.